The stock detail screen, opened by tapping a holding on the funds screen, does not agree with the row it came from. It reads holding fields the funds list no longer uses, and it lays values out in a different order from the funds table. It also lacks the profit figures and the on-hold quantity. The sell order can start with the wrong available quantity. The back button on this screen tries to reload data instead of going back. The detail screen should show the same figures, in the same slots, as the funds list row, and back should return to the previous screen.

Today the detail screen's render path casts each item to HoldingRow and reads quantity, availableQty, lastPrice, avgPrice, currency, refPrice, marketValue and market. It places them in viewsValues 0 to 8, then 10 and 11. The funds table handler fills the same kind of row from qty, qtyUse, currentPrice, profitPercent, profitLoss, qtyOnHold and marketCode. Its column order is: market value at 4, current price at 5, profit percent at 6, profit/loss at 7, on-hold quantity at 8, stock code at 10 and market at 11. Since FundsActivity is to pass fundsModel as the "model" extra, the detail screen gets those same rows. It should read the same fields, and it probably must, because the older names look to be gone from HoldingRow. The sell bundle's "availableQty" also needs to come from qtyUse, or the order screen starts from a stale field.

I will line up the detail views index for index with the funds table cells. That way one layout serves both screens. avgPrice, currency and refPrice have no counterpart in the funds row, so the detail screen stops showing them. Current price, profit percent and profit/loss take those slots. profitPercent goes in as-is, the same way the funds table shows it. I keep the current formatting choices. Cost price and current price stay at three decimals, with unparsable values shown as 0. Available quantity is still cut to an int, so a fractional qtyUse like "100.9" shows as 100. Quantities and money go through NumberUtils.formatNumber with MarketConfig.decimalPlaces. Index 9 is not set in this method, and I leave that alone.

onRefresh is what the back-text toolbar item runs, through TradeMenuListener2. Calling refreshData(false) there reloads data, when the user wants to leave. It should call backToPrevActivity(false), which is what the bottom back item in StockDetailMenuListener already does. The menu listeners are also moving to onPageHidden, onPageShown and openSellOrder. I need to confirm this activity exposes those names, and that the previous/next paging still steps through the rows of the model it was handed.

Tests should pin down each index: one row with distinct values for every field should put each value in the same slot as the funds table. A non-numeric costPrice or currentPrice should show 0.000 at three decimals. A qtyUse of "100.9" should show as 100. The sell bundle should carry qtyUse. The back-text item should close the screen and not reload it.